The SPED application has no way to start. CyroDor_2 holds the system info and connection config, but nothing launches the SPED generation screen. The program needs a startup that opens that screen, exits cleanly when the network configuration is missing, and produces values with Brazilian decimal formatting.

Right now CyroDor_2 only keeps static state: build info and the ConexaoConfig with its getter and setter. There is no main method, so the new SPED screen and the block generators behind it cannot be reached. I am adding the entry point to this class because it already owns the system-wide configuration. The number formatting needs care. Funcoes.formatarDouble and the 3-decimal variant probably depend on the default locale, and SPED expects a decimal comma. So I set Locale.setDefault to pt_BR before anything else runs, instead of passing a locale into every call.

Next comes Funcoes.getRedeTxt. When rede.txt is missing or empty it already shows its own message and returns false, so main just returns and shows no second dialog. I still need to check that getRedeTxt fills the connection config that TelaSped and SpedFiscalDao will use. Only after that check do I build TelaSped, and I do it through SwingUtilities.invokeLater so it is created on the event thread. A test should confirm two things. A missing or empty rede.txt must end the program without opening a window. A generated file must show decimals such as 1,500.